The quote subscription for the option detail screen builds its two request entries in variables named only `item1` and `item2`. That hides which entry belongs to which instrument, so anyone changing this code has to trace back to the records. The entries should have descriptive names. What is sent must not change.

`subscribeQuote` builds a `PbJSONArray` from two `PbJSONObject` entries. The first takes key "2" from `stockRecord.MarketID` (converted with `PbSTD.IntToString`) and key "3" from `stockRecord.ContractID`. The second does the same from `optionRecord`. Each entry is added to the array as its string, and the array is then wrapped under key "1" in the outer request object. The only trouble is readability: the numbered names don't say which instrument each entry describes. The method comment says it subscribes to the option and its underlying.

I'm only renaming the two local variables. I'm keeping the record each one reads from, the keys, the `false` flags, and the order they go into the array, so the request is byte-for-byte the same. Pulling out a helper that takes a record would remove the duplication. I'd rather keep this a pure rename with no risk to behaviour. Because the names now make a claim, I'll double-check in review that each name fits the record it actually reads. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should only confirm that the serialized subscription request is unchanged.